Returning from the photo editor to the photo selection screen breaks when the edited photo is full size. The editor sends the whole rendered image back as JPEG bytes in the result intent, which is too large to carry. Edited photos should come back reliably and appear in the preview.

On request code 90, SelectPhotoActivity reads the byte array extra "image" and decodes it with BitmapFactory into AppConstants.imageBitmap. It does this only when "extra.fromEdit" is present and true, then sets photoEdited and the preview. EditPicActivity produces those bytes by compressing the rendered ARGB_8888 bitmap to JPEG at quality 100. A full-size render makes that array too big for an intent extra. The two activities already share the photo through AppConstants.imageBitmap, so the simplest fix is to pass the edited render back the same way. Shrinking or recompressing would still leave a size limit and would cost quality.

On the editor side I assign the render to AppConstants.imageBitmap and null the local so onDestroy does not recycle a bitmap the caller now owns. The caller stops decoding and just uses the shared bitmap. That lets me drop the BitmapFactory and ByteArrayOutputStream imports. A missing or false "extra.fromEdit" should still leave the preview and photoEdited unchanged. A test should check that a large edit comes back and shows in the preview. It should also check that the returned bitmap has not been recycled after the editor is destroyed.